The almanac calendar defaults class no longer lines up with the rest of the widget code. It imports the color parser from its own package and uses that copy's parse and format calls. It reads every label through a resource helper wrapper. It picks font flags by the names PRIMARY and SECONDARY. Sibling defaults classes each use their own variants of the same things. We now want a single shared color parser and one consistent set of font-flag names. The almanac defaults should build the same styles and JSON as before, but through those shared pieces.

Right now the static block in CalendarDefaults builds eleven FontStyle entries for the almanac: today, the year, month and day lines, the lunar month/day, and header, accent and content for both yi and ji. It then wraps them in an AlmanacStyles. Each label comes from ResourceUtils.getString(MainApplication.instance, id, "getString(...)"). The font flags are FontFlag.PRIMARY for most entries and FontFlag.SECONDARY for the two accent entries. The accent colors come from ColorParser.parse(""), imported from colorutil. Further down, the JSON export turns the yi and ji accent colors back into strings with ColorParser.format.

The problem is duplication across the defaults classes. The maze, calendar and calendar-config defaults import a ColorParser from colors or app.color, and this class imports it from colorutil. The method names differ between them. One copy has parseColor and toColorString, and this one has parse and format. The same kind of flag value is reached as FontFlag.DEFAULT, DEFAULT_FLAGS or PRIMARY depending on the file. I am moving everything onto one color.ColorParser with parse and toHex, and onto one set of FontFlag names. This class has to follow, or it stops compiling once the old copies go.

For the flags, PRIMARY becomes FontFlag.allFlags, which is the name the sibling files use for their general-purpose flag. SECONDARY becomes FontFlag.colorSizeBits. That is the flag the two accent styles need; those are the FontStyle entries built with size 0, a parsed color, and mask argument 58 rather than 12. I am assuming the old names held the same values as these. That still needs a check against FontFlag before I rely on it, because a wrong mapping would quietly change which style fields the editor exposes. In the JSON export, format becomes toHex on the yi and ji accent colors. The shared parser's output needs a look too, so that it produces the same color string the old format did and saved configs keep round-tripping.

For the labels, I am calling MainApplication.instance.getString(id) directly instead of going through the wrapper. The wrapper's third argument was only a message for a null check. Context.getString does not hand back null; it throws if the id is missing. So dropping the wrapper loses nothing, and it matches what the other defaults classes are switching to. The string ids stay exactly the same: 2131951793 for today through 2131951790 for ji content. After this the ResourceUtils import is probably unused here, as it is in the sibling files. I need to look at the import block and remove it if nothing else in the file uses it.

I am keeping the change narrow. Everything else stays as it is: the FontStyle constructor arguments, the IntRange bounds (14–52 for today, 10–20 for the year/month/day lines, 10–22 for the lunar line, 9–20 for headers, 9–18 for content), the default sizes, and the AlmanacStyles construction. I considered keeping thin aliases in the old colorutil package so this file wouldn't need touching. I decided against it, because the point is to have one parser, and the aliases would let the divergence creep back.

A test should build the default almanac styles and check each entry. Every label should equal the resolved resource string, the size ranges should be unchanged, and the accent entries should carry the accent flag while the rest carry the general flag. The test should also run the JSON export and compare the accent color strings with what the previous format output produced for the same colors.